On the own-shop screen, when a seller taps the "add product" tile at the start of the grid, adds a product and comes back, the list reloads. After that reload the grid does not settle into a clean state: entries can end up duplicated instead of the fresh product list appearing once. After returning, the grid should hold exactly the add tile plus each of the shop's products once, with the new product visible. Otherwise sellers see repeated items and lose trust in their catalogue view.

In OfflineDisplayOwnShop, returning from the add screen triggers a full data refresh. The refreshdata success callback logs, calls removeGridLoading and then rebuilds the grid from the response. It never touches pagingListener. The paging listener keeps its own fetch state, so after a refresh it is probably left in whatever state the reload or an earlier page load put it in. Once the reloaded adapter is drawn, that stale state can probably let the listener fire another page fetch. Products that are already on screen then get appended again.

The smallest fix is to reset the paging state at the same point the grid loading indicator is cleared. I'll call pagingListener.changeFetchState(true) in the success branch, right after the log line and before removeGridLoading, guarded by a null check, because the listener may not be set up when a refresh arrives early. I'd rather do that than drop or rebuild the listener on every reload, because the paging path already uses changeFetchState for this purpose. I still need to confirm that passing true means what I expect in the listener's logic, and whether the failure branch of the refresh needs the same reset.

The test in OwnShopTest needs to follow the real flow. It seeds three products, waits for 1 + 3 items and lets the screen settle. It then clicks position 0, pauses the activity and stores a fourth product. Next it delivers result code 1 for the started activity and resumes. It waits until "Kaos Baru" appears on screen and settles again. Finally it asserts the original adapter holds exactly 1 + 4 entries. The extra settle before that count matters, because it is what would catch a late duplicate page load.